ItemGroup mishandles its children in two ways. A child that is added with a depth and lands in front of a deeper child does not grow the group's bounds, so the group reports a size too small to hold it. When painting, children are treated as visible when only one axis overlaps the view, so off-screen widgets still get drawn. Both should follow the children's real placement.

In the depth-ordered add, the loop walks childDepths and inserts the element before the first child whose depth is greater than z. It then returns at once, and the comment even says the bounds are not recalculated there. Only the fall-through path appends to the end and carries on, presumably into the bounds update that follows. I want the early return to become a break so both paths reach the same recalculation. That means the trailing append can no longer run every time. I'll guard it with children.indexOf(iElement) == -1 so an element placed by the loop is not added twice. Checking the element's own presence seems simpler than a separate flag.

In paint, isVisible is isXVisible || isYVisible. A child far below the view but within its horizontal span counts as visible. The test for overlap has to be the conjunction. A test should add a layer at the origin, then addWithDepth a second layer at (10, 300) with a negative depth so it is inserted before the first. It should then check that the group's getSize().y covers it, at 320 for a 20-pixel-tall image.